The subbasin surface tab has an editing panel only for the simple and gridded simple surfaces. The dynamic and gridded dynamic surfaces just list their parameters, so their infiltration limit method and its rows cannot be edited there. They should get proper panels, as the simple surfaces have.

Today SurfaceInfiltrationPanel and its relay, SurfaceInfiltrationModelListener, are built around PatternRecord and PatternRecordListener. The listener forwards each change event to the matching panel refresh method, which re-reads the model. SurfacePanel, though, builds its surface panels from SurfaceMethodModel and UniformModel over a subbasin's SurfaceParameters. A PatternRecord-based panel does not fit that construction path, so the dynamic surface cannot be wired in. I am giving SurfaceMethodModel the limit behaviour the panel needs, namely getInfiltrationLimit, setMethod and getElement through LimiterOwner. That way the panel can take the same model that the simple surface uses. Keeping a separate record type would mean building and syncing a second model for each subbasin.

The listener therefore has to extend MethodModelListener and take a SurfaceMethodModel, and the panel's model and listener fields change type with it. The chooser listener moves to UniformModel in the same way for the gridded dynamic case. One edge case: setMethod returns early when the boundary type is unchanged, so it fires no event. A test should confirm that changing the limit method fires onMethodChanged and that the panel's limit rows follow. It should also confirm that dispose unregisters the listener.